In the course selection view, toggling the grades panel quickly between expanded and collapsed can leave it at the wrong height. A snap-to-final-size request can be undone by an animation still running in the opposite direction. The panel should always end at the requested state.

There are two branches that snap the grades panel's height directly. One sets it to mHeightLayoutGrades, the other to 0. Each runs when the panel is neither fully open nor fully closed. The open-side branch only checks that animationOut is not running, and the close-side branch only checks that animationIn is not running. So when a user reverses direction mid-animation, the branch sets params.height. Meanwhile the opposite animator is probably still running, and its later updates most likely overwrite the layout params, leaving the panel wrong.

The smallest fix is to cancel the opposite-direction animator, when it is non-null and running, just before assigning the final height in each branch. Another option is to reverse the running animator or start a new animation from the current height. That would change the visual behaviour and still needs a look at how popInCourseView and popOutCourseView build their animators. Cancelling keeps the existing snap semantics. A test should toggle open, then close mid-animation (and the reverse), and assert the final height is the requested one.